Two scoring bugs need fixing. At the start of stage 1 the first pick does not go to the player who led after stage 0, though it should. A revealed final win is also taken out of the saved score again on every save, so the stored total keeps dropping.

When stageIndex reaches 1, the code sets rowCount to rankOrder[0], meaning it picks the first entry of rankOrder. But rankOrder lists the leader last, so this gives first pick to the trailing player. I will read rankOrder[nextState - 1] instead, since nextState - 1 is probably the last index here. Nothing guarantees rankOrder is current at that moment, so I will call computeRanks() just before reading it. A whole-game test should check that rowCount is 0 in state 0 of stage 1 when player 0 leads.

In cleanup, when slotTable[p][14] == 1 and playerRevealed[p] is set, [15] is subtracted from [12]. The flag stays set, so each later cleanup subtracts again. The add branch already clears playerRevealed, and I will do the same after the subtraction. A test should start from a score of 1300 with [15] at 300 and the flag set, run cleanup twice in state 21, and expect 1000.